Code that holds a `PageRenderer` gives its field or local variable different names depending on the class. In the answer button controller it is `answerHelper`. Elsewhere it is `settings` or `layoutSettings`, and a `RenderHandler` is called `pageTracker`. These names suggest a helper for answers, or a settings object, when the object is really the page renderer. Anyone reading the spread and page-visibility logic has to stop and check what the variable refers to. Every reference to these objects should use one consistent name that matches the type, with no change in behaviour.

In `AnswerButtonController` the constructor stores `PageRenderer.getInstance(context)` in a field called `answerHelper`. Every later use treats it purely as the renderer. `updateEnabledState` asks `isSingleSpread`, `getPreviousPage` and `getNextPage`. `findCurrentAnswer` asks `getCurrentPage`, `isSpreadDouble` and the neighbouring pages. The state-applying code checks `isPageVisible(page)` before calling `applyState`. None of this is answer-specific, so the name misleads. The same drift shows up in `ReadAloudPanel` and `CheckBoxPanel` (`settings`) and in `ViewerPagerController` (`layoutSettings`, plus `pageTracker` for a `RenderHandler`).

I'm naming the renderer `renderer` everywhere, and the handler `renderHandler` where it is a field. I'm not pulling a shared base class or an accessor out of these classes. They already obtain the singleton through `getInstance`, so a plain rename is the smallest change and the least likely to alter behaviour. In `ReadAloudPanel.startReading` the parameter is renamed as well. Java callers pass it by position, so the rename doesn't touch them.

The edge cases are about keeping things exactly as they are. The null guards on the field have to stay: the early return in `updateEnabledState`, the `UNCHECKED` default in `findCurrentAnswer`, and the guarded `isPageVisible` check. The Javadoc for `findCurrentAnswer` says it returns -1 only when the field is null, so that comment needs the new name too. Page arithmetic stays untouched, including the `+ 1` passed to `PageInfo` lookups and the preference for the left page over the right. In the pager controller the fields are package-private, so other classes in the same package might read `layoutSettings` or `pageTracker` directly. That still needs a grep, and a search for leftover `answerHelper` and `settings` references, before I'm done.

There's nothing new to test functionally. The build compiling is the main check. If tests exist, they should still pin down that the answer button enables when either page of a double spread has quizzes. They should also check that `findCurrentAnswer` picks the left page's answer sheet before the right, and that bookmark checkboxes map to the current, previous or next page exactly as before.